The logging and drawing code in NightView is noisier than it needs to be. Several places build a short log message through a long StringBuilder chain, and the draw path copies the stroke paint into a throwaway local. I want these to read as plain one-line expressions so the view is easier to scan and maintain. The log text, the error-report text and the drawing must stay exactly as they are now.

Right now NightView builds three messages with explicit StringBuilder appends: the "Zoom x" debug line after a repeating request is submitted, the "calcTouchRect(" line that wraps the computed area in parentheses, and the "focus() " message that is logged with Log.e and then wrapped in an Exception for reporting.ErrorReporter. The indicator-rect drawing also copies strokePaint into a local Paint just to pass it to canvas.drawRect. None of this does anything a simple string concatenation or a direct field reference wouldn't. I'll use concatenation rather than String.format or a logging helper, because concatenation turns each value into text the same way the append calls do, so the output stays byte-for-byte the same. That holds for the float-like zoom, for the Rect's toString, for the trailing ')' char, and for the Throwable's toString.

The failure branch only runs when failure is non-null, so no null text can appear there. The focus message still feeds both Log.e and the "CameraViewModel: " exception, so both stay in step. Nothing outside this file has to change for this cleanup. The focus callback in another file probably deserves a separate look, since its FOCUS_TAG branch no longer sets sessionPending to false. A test should pin the exact log strings and the reported exception message, and check that drawRect still receives strokePaint.